The edit-profile screen never offers the default avatar choices: the presenter asks the server for the current user where it should ask for the default avatar list, so the picker stays empty or wrong. The presenter also no longer fits the shared presenter contracts, which have moved and been renamed: the resource bridge now lives under the redux package and exposes its loading flow through a getter, and presenters publish item events. It also has to be usable from the Java click handlers, which need its navigator, scope, screen mode, state fields and a way to copy and update state.

Right now EditProfilePresenter focuses the LoginSignUpViewState emitter through a Lens into its own nested State. It implements the old app.bridge.ResourceBridge by delegating to an EventResourceBridge, implements LoadingIndicator by overriding a loadingStates property backed by its ProgressCounter, and imports ModeUtils from app.utils. In its init it launches a request on presenterScope to fill defaultAvatars, but that request calls networkDataSource.getCurrentUser(). The success branch copies resp.body into defaultAvatars, so the avatar list is fed from the wrong endpoint. That is the visible bug, and it needs nothing more than calling getDefaultAvatars() in that spot. The surrounding error handling, where server errors keep their own code and anything else becomes code 0, stays as it is.

The rest of the work is alignment. The other presenters are moving the same way. EmailVerificationPresenter now imports ResourceBridge from app.redux and uses an ItemEvents without a type argument, backed by ItemEventHub. LoginSignUpPresenter has its own Java copy helper and casts its Lens selectors. So this presenter delegates ItemEvents to ItemEventHub(), implements app.redux.ResourceBridge directly, and exposes loading through getHandle(), which forwards to loading.getHandle(). I keep the ProgressCounter as the source of loading state rather than delegating the whole bridge to it the way EmailVerificationPresenter does. This presenter already owns the counter and calls finishLoad and clearState on it, so forwarding the one getter is the smaller move. ModeUtils now comes from the enums package.

The Java click handlers are the other driver. They reach fields by name, so navigator becomes a @JvmField. I add router (the same Navigator, used for back), scope (presenterScope as a CoroutineScope) and mode (the screen's routeId) as @JvmField values. They also need updateState(receiver, reducer), which goes through launchSetState in the same way LoginSignUpPresenter.setState now does. I'd rather share that helper than write the launch-in-receiver's-scope code again here.

The nested state is renamed EditProfileState so it no longer collides with the generic State names used across presenters, and its fields become @JvmField so Java can read them directly. Java can't use Kotlin's default copy arguments, so the companion gets a static copy$default that takes the source state, one value per field and a mask. This mirrors the LoginSignUpState helper: if bit i is set, the state's own i-th field is kept, otherwise the passed value is used. The main edge case is defaultAvatars. It is a non-null list, so the parameter is nullable and is forced with !! only when its bit (8) is clear. avatarFile and avatarUrl are nullable in the state, so they pass through as given. loading is a plain Boolean. A caller that passes null for defaultAvatars without setting bit 8 will throw, and that is the intended contract.

The Lens casts on ProfileSelector.loginStateSelector and HomeStateUpdater.loginStateUpdater to the explicit function types follow the LoginSignUpPresenter pattern. I still need to confirm that those selectors actually produce and accept EditProfileState once the rename lands, since a cast will compile even when the types don't line up. Every Java handler that used State, loadingStates or the old bridge also needs a look, along with anything that imports ModeUtils from app.utils.

Tests should pin down several things. Init must request the default avatars and store the success body in defaultAvatars. getHandle must reflect the counter's loading flow. copy$default must keep or replace each field according to its mask bit, including the behaviour for a null defaultAvatars. updateState must apply the reducer in the receiver's scope.